In AdRepository's config refresh, the local flag named remoteConfigExpired is misleading. It is true when the remote fetch failed or when the new config has preload enabled, and it has nothing to do with expiry. It needs a comment to explain it. Rename it so the refresh branches read correctly without that comment, and keep the behaviour unchanged.

Right now, once the cached config is expired, the refresh calls loadNewConfig() and sets remoteConfigExpired to true when the result is null or isPreloadEnabled(). The when block then has two branches. The first emits banners and fetches once more when the flag is set, the remote config is non-null, and either the preload is expired or there is no cache. The second emits banners when the flag is false. The name suggests a freshness check, which is why a comment has to warn readers off it. I'd rather give the value a name that says what it is: remoteMissingOrPreloadEnabled. Then the comment can go.

I'm keeping the same expression and the same branch conditions, only renamed, so no edge case moves. The null fetch still matches neither branch shown. A test should pin down that a preload-enabled remote config with an expired preload emits and fetches twice, and that a non-preload config emits once.